The phone-detail news list callback still targets the old framework request callback, with its onRequest* hooks and the activity's hideProgress. The framework now delivers requests through a relocated callback with renamed hooks. Port this callback so news lists still load and the spinner still clears.

Today the callback extends the net package's RequestCallback. onRequestStart and onRequestEnd are empty. onRequestError and onRequestSuccess both call activity.hideProgress. On success, the list is loaded only when list.size() is at least 1, and the list is assumed non-null. The framework's callback now lives in the callback package, with onStart, onFinish, onError and onSuccess. The activity exposes dismissLoading for hiding the spinner, so this class no longer fits.

I am keeping the same shape. The dismiss call stays in both onError and onSuccess, and onStart and onFinish stay empty. The new client doc says onFinish follows either outcome, so moving the dismiss there, as SuggestDetailCallback does, would also work. But mirroring the existing logic keeps this a pure migration.

The null-list assumption and the size check stay as they are. PhoneDetailNewsCallback and the other callbacks in this package already have the same rename.

A test should pin down two things. An error dismisses the loading indicator. A successful empty list dismisses it and loads nothing.